When deleting a saved card or completing a payment fails, for example because the controller cannot be reached, the card screen shows nothing and just waits. Only pay-by-card failures are reported. Delete and complete failures should reach the screen so the user sees the failure instead of a stalled screen.

In CardModel, handleError calls super.handleError and then matches the failing URL. Only "/v2/payByCard" and "/processPayment" lead to handlePayByCardError on baseViewPresenter. A failed deleteCard or "/completePayment" call stops after the base handling, so the presenter is never told. Because handleResponse already routes these calls by the same URL substrings, I want handleError to mirror that match. I will add a deleteCard branch that calls handleDeleteCardError and a "/completePayment" branch that calls handleCompletePaymentError. I will also update the comment to say the error callback is picked by the same URL match as in handleResponse.

The presenter interface and the card view probably still need those two methods, with UI that shows the failure. That work is outside this file and needs a look. The url!! assertion stays as it is. A test should point PI_URL at an unreachable port, then trigger delete and complete from the stored-cards screen. It should assert that each failure becomes visible and not that the screen hangs.